In the delete-draft confirmation handler, the caught exception is named `delete`. That reads like an action, not an error. It makes the logging call misleading to anyone reading or maintaining it. Rename the variable so the failure path reads clearly, with no change in behaviour.

When the user confirms with "Удалить", the positive-button lambda calls `drafts.remove(draft)` and then `showDrafts()`. If either throws, the catch block logs under the "VmesteDrafts" tag with the draft key and shows the toast "Не удалось удалить черновик". The problem is only the catch variable's name, `delete`. In a handler about deleting drafts, `Log.e(..., delete)` looks as if it passes a delete operation rather than the throwable. Calling it `error` makes the intent plain. I keep the existing `ignored` name for the unused dialog-index parameter.

This is purely local. The variable exists only inside this catch block, so only its declaration and its use as the third argument to `Log.e` need updating. The log message, the tag, the toast and the comment about re-rendering stay the same, and so does the control flow. No test should be able to tell the difference. At most, an existing test that forces `drafts.remove` to fail can confirm the log and the toast still happen.